The pay history list adapter keeps its typed reference to the hosting screen in a field named `activity2`. The name says nothing about what the field holds or why it exists next to the plain `Activity` the base adapter already gets. Anyone reading the row-binding code has to go back to the constructor to learn that it is the pay-history screen, cast down. I want this field to have a name that explains itself, as part of a wider pass that clears vague or numbered names across the SDK. Behaviour must stay exactly the same.

At present the adapter's constructor takes a generic `Activity`, passes it up to `PagedAdapter`, and also casts it to `PayHistoryActivity`, storing the result in a private field called `activity2`. That field is then used in three places. The view-building method uses it for the layout inflater when a row is first created. It uses it to fetch the status string, 11 for status "10002" and 12 otherwise. And it passes it as the context to `DateUtils.formatDateTime` when `place_time` is non-empty. The trailing "2" is the whole problem. It hints at a second copy of something without saying what.

I'll rename the field to `historyActivity` and update the constructor assignment and all three uses. I could drop the field and use whatever activity reference the base class holds, but I'd rather not assume what `PagedAdapter` exposes or how it is typed. Keeping a typed field preserves the exact current behaviour, including the cast and the point where a wrong activity type would fail. The field is private, so nothing outside this class can refer to it. The rename stays local to this file and needs no changes elsewhere.

This is a pure rename. Nothing should change in the view recycling through the tag, the status colours, or the scaling of seconds to milliseconds. Sibling cleanups elsewhere in the project, like the menu entry class and the control-info accessor, are separate edits. There's no new behaviour to pin with a test. A successful build, plus an existing check that a row shows the status text and formatted time, is enough to show nothing shifted.